Push messages are not handled the way users expect. A push that arrives while the app is running is never shown as a notification, and tapping a push in the system's notification shade does not open the screen the push points to. Both cases go down the same path, which has no context to start a screen with. An arriving push should be shown (live pushes with their own notification). A tapped one should open its screen. The push listener should also move to the app's current helpers for storing the push token, uploading it and logging events.

Today the message callback parses the content into a PushData. It logs a "receive_push" event when the message id is non-empty. Then it always calls PushDispatchUtil.dispatch with a null context and false, whatever isFromNotification says. So a tap on a system notification gets no context to start an activity from. An arriving push goes straight to dispatch instead of being shown to the user. The cause is that the flag the callback receives is ignored.

I plan to branch on isFromNotification. A tap goes to PushDispatchUtil.dispatch with the callback's context and true, so the router can open the screen. Its methods that start an activity add FLAG_ACTIVITY_NEW_TASK, which suits a start from outside an activity. An arriving push goes to PushManager.onReceivePush(data, false, null). That path already separates live pushes, which get showLiveNotification through the listener's isLivePush check, from the rest. I could instead always dispatch with a context, but that would pop screens open in front of the user on every arriving push, and it would skip the notification logic PushManager owns. The existing try/catch still covers a bad payload on both branches.

In onBind I am moving to the current helpers. The push type and token go into UserConfigs' "push" preferences under "type" and "token". PushUtil.getPushType and getPushToken read those same keys through getSharedPreferences("push"), so both sides must agree. The token upload goes through PushUtil.uploadPushToken, still only when the user token is non-empty. Event logging switches to Analytics.logEvent with the same arguments minus the default mask. initUploadPushToken delegates to PushUtil. Tests should check that a tapped push reaches dispatch with a real context and true, and that an arriving one reaches onReceivePush with false and null. They should check that "receive_push" is logged only when there is a message id, and that onBind's stored values read back through PushUtil.